The billing handler tests point the fake store at a missing file by setting the "store" system property, and each one wraps the call in its own try/finally. Afterwards they clear the property outright, even if something had set it before. I want a single shared way to run host commands against a given store file that puts the property back the way it was. That would cut the duplication and stop tests from leaking state into one another.

At the moment IABHandlerTest and IAPHandlerTest each call System.setProperty("store", "missing.json"), run host.run inside a try, and call System.clearProperty("store") in the finally. This is duplicated boilerplate. There is also a subtle bug: if "store" had a value before the test started, the test wipes it instead of putting it back. System.setProperty returns the previous value, so I can capture that and restore it, or clear the property only when the previous value was null.

The natural home for this is UnityHost, next to run, so that every test uses the same store override. It takes the store name plus the varargs lines, delegates to run, and restores the property in the finally so the reset happens even if run throws. I then replace both test blocks with that call and keep their expected failure strings unchanged. A useful test would check that a pre-existing "store" value survives the call, and that the property is absent afterwards when it was unset before.